The Parcelable creators, including UserTokenExpirationCreator, read their fields through a helper class named isP97FuelPriceCalled. That name says nothing about what the class does, which is read parcel headers, fields and object bounds. Anyone maintaining or reviewing these creators has to work out what it is. The creators should call the reader helper under a name that says it reads safe-parcel data. Parsing must behave exactly as it does now: the same fields by the same ids, unknown ids skipped, and the end-of-object check kept.

In UserTokenExpirationCreator, createFromParcel gets the object's end position from isP97FuelPriceCalled.validateObjectHeader. It then loops while parcel.dataPosition() is below end. Each pass reads a header and switches on the field id from values(header). Id 1 builds a string array, id 2 an int array, id 3 a RemoteViews through its CREATOR, and id 4 a byte array. Any other id is skipped. After the loop, ensureAtEnd checks the position against end, and the method builds setZipLineUserTokenExpiration from the four values. The logic is fine; the helper class name is the only thing to fix. The purpose of this particular name is unclear, and it says nothing about parcels.

I want a rename, not a new wrapper next to the old class. A wrapper would leave two names for one thing and keep the misleading one in use. I'll call the class SafeParcelReaderFacade. This file only changes the class qualifier on each call. Method names such as values, createStringArray and skipUnknownField stay as they are, so the parse order and behaviour stay the same. Other creators use further methods on the same class: readObjectEnd, getFieldId, readBundle, skipField, readParcelable and readString. All of them have to live under the new name. Every call site across the project has to move in the same change, or the build breaks.

Behaviour does not change, so the tests that already exist for the creators should pass as they are. Ideally such a test writes a parcel with ids 1 to 4 plus an unknown id, reads it back, and checks each field and that ensureAtEnd accepts the final position.